The Ansim list screen's fragment uses a data binding class with an unclear, numbered name that doesn't match the fragment. Rename its layout so the generated binding follows the project's fragment naming convention, keeping behavior identical and the code easier to navigate.

AnsimListFragment currently inflates its view through AnsimListBinding3, stores it in a nullable binding property, and sets fragment and vm on it in onCreateView. The name doesn't reflect that this is a fragment layout, and the trailing "3" is unclear. It probably points to earlier copies of the layout. Since data binding derives the class name from the layout file name, the real fix is renaming the layout resource so it produces FragmentAnsimListBinding. After that, this file only needs its import, the property type and the inflate call updated. Adding a typealias or keeping the old file would just leave the confusing name around.

The layout rename is the other required change, and its variables must still be named fragment and vm, or the apply block won't compile. I should also search for any other references to the old binding class or layout id, and for leftover duplicate layouts. A successful build, plus the list still rendering with its adapter and view model wired up, is enough verification.